The order count label is wrong for totals like 111, 112, 113 or 114 in each hundred: they come out as "111 заказ" or "112 заказа" instead of "заказов". Russian plural rules treat 11 to 14 specially, so large order counts should read correctly.

Right now `getTotalCount` does one thing for any `groupChildCount` above 20: it switches on the last digit. A 1 gives "заказ", and some other digits give "заказа", such as 3 in 23. That works for 21 to 99. It breaks from 111 on, because Russian takes the genitive plural whenever the last two digits are 11 to 14, whatever the last digit is. The branch for 20 and below probably already handles 11 to 14. The lines I changed only need to cover numbers above 20 whose remainder mod 100 falls in that range.

The smallest fix is to guard the last-digit branch. It runs only when `groupChildCount % 100` is below 11 or above 14. Excluded counts then drop to whatever follows that block. I still need to confirm that this path returns "заказов" for such values and not just the 5-to-20 case. I'm not reworking the method around mod 100, because that would disturb the branch that already works. I'll also update the Javadoc. Tests should pin 111, 112 and 114 to "заказов", 121 to "заказ", 122 to "заказа", and 115 and 211 to their normal results.